The student main screen's setup code is hard to follow because its local variables have meaningless names. The image signature taken from img_url is called d, the evaluation-visibility flag is h and is compared with == false, and the seven label views that switch to the feminine form are x1 through x7. Anyone reading or changing this block has to trace each name back to its source. I want these locals to have names that say what they hold, so the block reads on its own. Behaviour must stay exactly the same: the same image loading, button hiding and label text.

In the student main activity, the setup block splits img_url at the first '#'. The part before it is the Glide load address. The part after it goes into a local called d, which then becomes the ObjectKey signature in both gender branches. If there is no '#', indexOf returns -1 and the first substring throws, which ends in the toast. Next, the block reads the showEvaluation boolean resource into h and hides evaluationButton when h == false. For 'F' or 'f', it finds seven TextViews into x1 to x7 and rewrites their text, replacing "طالب" or "الطالب" with the feminine form.

None of this is a functional bug. The cost is readability. The comments around the code already explain what each value means, so the names are the only place the code fails to say it. The clearest fix is to name each local after what it holds. The image suffix becomes signature, which matches the Glide method it feeds. The flag becomes showEvaluation, the same name as the resource it is read from. Each TextView takes the name of its IdRes id, such as evaluationSummaryLabel, accountBookLabel and absBookLabel. I also rewrite h == false as !showEvaluation. Since it is a primitive boolean, the two are exactly equivalent.

I considered going further. The seven find-and-replace lines could become a loop over an id array. The two Glide branches differ only in the placeholder, so they could share one builder. I am leaving both alone. Two of the seven labels replace "طالب" and five replace "الطالب", so a loop would need per-id patterns and would hide that difference. Merging the branches would also touch the gender defaulting logic, which the comments describe carefully. This change stays a pure rename so that reviewing it only means checking that every name is used consistently.

The edge cases are the existing behaviours, and they must not shift. The signature is still everything after the first '#', including any further '#' characters. The missing-'#' path still throws before signature is computed. Gender 'M'/'m' still gets the male placeholder and everything else the female one. The feminine-label rewrite still triggers only on equalsIgnoreCase("F"). The replace still runs on whatever text the views hold at that moment. The comments note that running this block again would append another letter. A rename cannot change that, and I am not addressing it here.

The new names are block-local, but I still need to check that none of them shadow a field of the activity with the same name. A field such as showEvaluation or a label view held as a member would be silently hidden inside this block. Nothing outside the method refers to these locals, so no other code depends on them. The comment that called the suffix the ImageKey should now say signature key, so the comment matches the code. A similar cleanup is going into the grade/month combo report, where array1 becomes semesterNames. It is the same kind of change and is independent of this one.

A test should fix the observable behaviour rather than the names. For an img_url like "url#sig", Glide should receive "url" with signature "sig". A value with no '#' should still reach the toast. With showEvaluation false, evaluationButton should be GONE, and with it true, the button should stay visible. For gender 'f', all seven labels should carry the feminine text. For 'm', they should stay unchanged.